On the channel category screen, each tab should load the goods of its own category within its channel, one page at a time. Today the list request goes out with only the generic route params. The tab's search criteria never reach the search API, so the tabs cannot list the right goods or page through them.

Right now CommonListViewModelArch builds the request from the route's params, switches to a JSON body when the link is JSON, and fires LBNet.request with the route's API. Nothing in it knows about search criteria. A search page such as the CpsTabView holds its own search params (category id, channel id, search type), and those have to travel as the request body. The page being asked for also has to be part of that body. Without them the search endpoint has nothing to filter on. I can get those params from routeConfig.getSearchParams(). When they are present, I'll set the current page from pageIndex and put the serialized object into the builder as the JSON body. When they are null, the request stays exactly as it is now.

I'm keeping this in the shared view model and not in the tab. That way every list that carries search params pages the same way, and nobody has to hand-build the request. Serializing with fastjson also means adding its import. Because setCurrentPage is called just before the params are serialized, every request will carry the page it asks for. A test should open the channel category route with a pid and channelCode. It should then check that the POST to the spu search endpoint contains the catId, the numeric channelId, searchType "category" and currentPage 1.